WowApplicationTest is order-dependent. When an earlier test in the same run has already performed the once-per-process main-process start-up, this test does not see that start-up happen. AppCore's ready step is also lost when that earlier test ends. The test should exercise the start-up itself and pass whatever runs before it.

WowApplication.initMainProcess runs the main-process set-up once per process. AppCore's ready step reaches the main looper from a worker thread. If another test in the same Robolectric sandbox triggers the start first, two things go wrong. The guard keeps this test from running the set-up again. The earlier test's end also drops the posted ready step from the looper, so nothing this test idles ever completes it. I could reset static state between tests, but that would mean reaching into the once-only guard. A Robolectric sandbox of its own is cleaner.

Annotating the class with @Config(instrumentedPackages = "com.video.master.application.start") gives it a distinct configuration and therefore a fresh sandbox. That package probably holds no classes to instrument, so it only forces the separation. A class comment needs to explain that, because the package name looks arbitrary. The test should pin down that the start runs and its ready step arrives within this class, whatever the run order.